SheetOffsetLambda, like the other callback classes in the UI, implements the unclear local interface x3.a_2 through a method named a(). It should implement the standard Kotlin zero-argument function type instead, so it can be passed to anything that expects a Kotlin lambda.

SheetOffsetLambda currently implements x3.a_2 and does its work in a(). That method reads the anchor View from anchorHolder and fills a Rect from getWindowVisibleDisplayFrame. From there it works out how much vertical room the sheet has next to its anchor and stores that in heightHolder. The class follows the same pattern as BluetoothScanStarter, NavigateToPage, DrawerClosedCheck and ClosedStateLambda, and all of them are moving to kotlin.jvm.functions.Function0 together. So this class has to move too. Keeping a bridge or adapter around x3.a_2 would only keep the odd interface alive for no gain.

The change itself is small. I import Function0, change the implements clause, and rename a() to invoke(). The body stays as it is, so the computed height should not change. Every caller that now calls a() on this object, or casts it to x3.a_2, needs a check and must switch to invoke() and Function0. A test should confirm that invoke() writes the same height into heightHolder for a given visible frame and anchor position.